The lookbook thumbnail placeholder is broken. When a cell is recycled, the adapter sets its image from an attribute ID instead of a drawable. The image resolves wrongly or fails, so users see no proper placeholder while photos load. It should show the intended placeholder drawable.

In LookbookAdapter, once the thumbnail's cached entry is cleared, thumbView.setImageResource is passed com.hq.adsdk.maindafa.R.attr.suggestionRowLayout. An R.attr value is an attribute identifier, not a drawable. So setImageResource cannot load a bitmap from it, and the thumbnail gets no placeholder, or a resource lookup fails, before ImageLoader.displayImage runs. The fix is to pass the drawable resource of the same name, R.drawable.suggestionRowLayout. I could resolve the attribute through the theme instead, but that adds complexity for a value that is really meant to be a fixed image.

The same mix-up sits at every setImageResource and showImageOn* call that uses R.attr: TopicPhotoAdapter, the shared DisplayImageOptions in the application class and ImageOptions, the title-bar buttons, the avatar fallbacks, FollowResponseHandler and BaseActivity's loading image. All of them move to R.drawable together. Each of those drawables still needs a check that it exists in that R class. A test should confirm that a recycled thumbnail shows the placeholder before the remote photo arrives.